The app shortcut selector screen has fallen out of step with the reorganised dependency component and the code around it. It still casts the application component to an old type and asks for providers, shortcut fields, an adapter listener and a view-model event by names that no longer match. Its view model is also never given the folder metadata source it needs. The screen should build and run against the current component. Choosing a folder for a shortcut should update that shortcut, drag-to-reorder should keep working, and position updates should still reach the screen.

In onCreate the fragment takes the application component from Tallatia and casts it to AppComponent.SubcomponentImpl. It reads the outer AppComponent from that, then pulls its collaborators from both. The shortcut repository comes from shortcutManagerProvider and the listener from labelProviderProvider. After that it wires fields onto the view model by hand: repository, deepLinkHandler, analytics and shortcutModel. When a folder is picked, the folder-result handler writes the folder's token and name into model.selectedDeepLink.token and .name. In onViewCreated the adapter gets an ItemAttachedCallback built with the integer 1 and the touch helper. The screen also observes itemUpdatedEvent.

The component has been restructured, and the screen-level type is now AppComponent.ScreenComponent. The other screens that do this same manual wiring are moving to it too: the links confirmation dialog, the previous contacts fragment and the preferences fragment. The old cast type no longer fits. The providers this screen needs are now appShortcutManagerProvider and iconLoaderProvider. AppShortcut now names the folder fields folderToken and folderName. The view model's event is positionEvent. The adapter's hook is itemListener. The view model also has a folderApiHolder that nothing sets. Probably that left it null whenever the view model resolved folder data, so I wire it from contentMetadataSourceProvider alongside the other fields. It goes before the lifecycle observer is registered, which keeps the existing rule that everything is assigned before any observer reads from the model.

For the drag hook I'm dropping the shared ItemAttachedCallback in favour of ShortcutDragListener, which takes only the touch helper. The old class picked its behaviour from an integer tag, and what 1 meant is unclear from this call site. A listener made for this adapter's drag handle is easier to follow than a magic number. I could keep aliases on the component or the model so the old names still resolve. That would leave two names for each dependency across every screen that does this wiring, so I'll rename at the call sites instead.

The folder-result handler has an ordering point I must keep. It takes items.indexOf(model.selectedDeepLink) before it changes the shortcut, because the lookup finds the object in the list. I keep that order and only rename the fields written after it. The handler then clears invalid and puts the shortcut back with items.set at that index. If the selected shortcut were somehow missing from the list, indexOf would give -1 and set would throw. The rename doesn't change that, but it's worth knowing. The countEvent observer, which calls notifyItemRangeChanged for one item, stays as it is.

Other things have to line up for this to build. ScreenComponent must expose settingsStoreProvider, itemApiProvider, specialFoldersInfoProvider, appShortcutManagerProvider, iconLoaderProvider and contentMetadataSourceProvider. The outer component must keep userProvider and accountRepositoryProvider. The adapter, AppShortcut and the view model need the new member names. I still need to check that the contentMetadataSourceProvider type can be assigned to folderApiHolder. I also need to check that ResultObserver handles whatever positionEvent emits.

A test should start the fragment with the application component set up as a ScreenComponent. It should check that the view model gets every collaborator, folderApiHolder included, before the lifecycle observer runs. It should deliver a folder result for the selected shortcut. The shortcut should keep its position, carry the folder's token and name, and no longer be invalid. Finally it should check that a drag from the handle starts a drag through the touch helper, and that positionEvent reaches its observer.